Calling setFBOWH again with the same width and height builds a new FBOCtrl and drops the old one without releasing it, so its framebuffer resources leak on every repeated call. The old framebuffer object should always be released before it is replaced, whatever the size.

Today setFBOWH in FBORender releases m_tex_list only when w or h differs from mFBOW or mFBOH. It still creates a new FBOCtrl(5) on every call with positive sizes, even when the size is unchanged. In that case the old reference is simply overwritten and its release() is never called. The comment already admits this. Non-positive sizes skip all of this and return -1, and that path stays as it is.

The smallest fix is to also enter the release branch whenever m_tex_list is non-null. I could drop the size check and keep only the null check. Widening the condition keeps the structure and matches what I am doing in FBOBaseRender, whose setFBOWH has the same flaw. Both comments need updating to say the old object is released before it is replaced. A test should call setFBOWH twice with the same size and confirm the first FBOCtrl is released. It should also confirm a size change still releases, and that non-positive sizes leave the current object untouched.